The Comcast remote (view type 54) has no base-station-side test that pins down what its keys actually send. We need to confirm three things: digit and channel keys tune the box, a refused Record still reaches the base station, and choosing a favourite picks the right manual favourite of the connected device. Without this, regressions in that path go unnoticed.

RemoteTest already runs a scenario by name and looks for lines in the base station's log with has(bs, ...). The Apple TV case is covered that way. For Comcast there is a UI-side scenario, RemoteFlows.comcast. It taps 1, 0, 5 and CH +, then Rec, which is refused and shows the popup "Unknown Error (300)". Then it opens Fav and taps Movies. Nothing yet checks what the base station received. So I'm adding a test that calls run("comcast") and asserts on those log lines rather than on the UI.

I'll check for the raw SET_CTRL frame for KEYPAD_1 (control 0x151, device 2, model 1). I also want the decoded box lines: channel 105 after 0x155, and channel 106 after 0x117 (CH +). For RECORD I only assert that the frame arrived, with control 0x128. The refusal itself is already covered by the popup assertion in the scenario. Last, I assert "favorites: device 107 manual favourite 1", which is the second manual favourite, so that indexing is pinned down too.